The shared test helpers for tapping and scrolling do not leave the app in a settled state. After a tap, only the main looper's ready work runs, so a list that acts on a tap once the pressed state has shown never reacts. After a scroll, the drag ends while the view may still be flinging. Every job test therefore carries its own scrollTo wrapper or a one-second idle to wait things out, and these copies differ from test to test. Tapping and scrolling should finish only once the app has reacted and come to rest. Tests should then be able to call them directly.

Today tap dispatches its touch events and then calls ShadowLooper.idleMainLooper() with no time. That runs only what is already due. A list posts its click to run after the pressed state's duration, so nothing happens, and StartTest works around this by idling for a second after the tap. scrollTo drags the nearest vertically scrolling ancestor until the view shows whole, then also idles without advancing the clock, so a fling keeps running. PlannerJobsTest and StationDetailsJobsTest each wrap it with a one-second idle, and HomeJobsTest's wrapper also skips the drag when the view already shows whole.

In tap I advance the clock by ViewConfiguration.getPressedStateDuration(), which is exactly the delay the click waits for, not an arbitrary second. For scrollTo, settle() already steps the looper in 16 ms frames and draws the decor view each frame, so animations progress as they would on a display. I pull that into a private static settle(View root) that scrollTo can call with the root it already holds. The public settle() keeps working by passing the window's decor view. scrollTo also returns early when the view already shows whole. The old code would throw "nothing around … scrolls" for such a view when no ancestor scrolls, and HomeJobsTest guarded against that itself. For this I build the Rect before the check and reuse it in the loop.

With this in place the private wrappers and the one-second idle in StartTest go away, and tests call AppRule.scrollTo and AppRule.tap directly. The wrappers' own assertion that the view shows whole also goes. I need to confirm scrollTo still fails when the view never comes into the window. HomeJobsTest can then go further: it scrolls to the "Add destination" tile, taps it and waits for the TakeMeThereScreen. That pins down both the tap delay and the early return.